Load-more on the SD list misbehaves at the end of the data. When the total is an exact multiple of the page size, it asks for one page too many. A stopped load leaves the load-more state set. A failed load-more skips its page for good. Paging should request exactly the pages that exist and retry a page that failed.

Right now `onLoadMore` sets `isLoadMore` and then checks `allNumber / number > page`. Because that is integer division, a total that divides evenly by `number` lets one more request through for a page that has no rows. When the check fails, only `finishLoadMore` runs and `isLoadMore` stays true, so a later `finishLoading` would treat it as a live load. `finishLoading` also clears `isLoadMore` without undoing the `page` increment. So a load-more that ends there leaves `page` one step ahead, and the next pull skips a page.

I'll change the check to `(page + 1) * number < allNumber`. That asks whether rows exist beyond the current page, with no rounding. I'm not just adding a remainder test to the division, because the product form reads directly and matches the same fix in the sibling activities. In the else branch I'll reset `isLoadMore`. In `finishLoading` I'll decrement `page` when a load-more is pending. I still need to confirm that `finishLoading` is only reached when a request does not deliver, otherwise the decrement would be wrong on success.

Tests should pin these cases: 30 rows at 10 per page stop after page 2, 35 rows reach page 3, `allNumber` of `number` or less never loads more, and a failed load-more retries the same page.